Several Robolectric test classes each keep their own private copy of the small helper that reads a TextView's text from a view by id. We want one shared version used by all of them, so fixes or changes to it don't have to be made in many places.

WeatherTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Near-identical copies live in PromotionTest, GrogshopDetailActivityTest and SceniceGuideActivityTest. ShopStoreListActivityTest has an Activity variant. TestUtil already provides text(Activity, int). The obvious home is TestUtil, beside waitFor, which these tests already import statically. I'll add a View overload there. The Activity overload already exists, so SceniceGuideActivityTest's decor-view wrapper becomes redundant.

In WeatherTest the local helper goes away and I add a static import of TestUtil.text. The TextView import is then unused here and can go. Fragment views are Views, so overload resolution picks the View version. Behaviour has to stay identical, with the same cast and toString. The existing assertions should still pass unchanged, and that is the whole check. The other test classes need the same treatment. Any outside callers of the package-visible copies probably need a look before those copies are deleted.